Every Robolectric activity test in the dictation app carries its own private copy of the same setup code. That code points MMKV at the local test backend, stores a logged-in user with a current child, resets the cached teacher Retrofit instance, re-runs the application's onCreate, waits for the finger key, and then polls the main looper until a condition holds. These copies have to be kept in step by hand, and any fix to the login or wait logic means editing every test class. The wanted outcome is one shared way for these tests to start the app and to wait on the main looper. Test behaviour should stay as it is.

Today EnPhoneticsActivityTest has a private startApp() and a private awaitMain(). startApp() writes base_url as 127.0.0.1 plus the backend's port into MMKV, and writes the fixed user JSON (uid 7, child 1 "小明"). It nulls the retrofitTeacher field on RetrofitManager by reflection, calls onCreate() on the DictationApplication, then calls refreshFinger and waits until its callback reports keyed. awaitMain() idles the main looper up to 100 times, sleeping 50 ms between tries. The same two bodies sit in EnHearingMenusActivityTest, HomeworkDictationResultActivityTest, EnWrongbookActivityTest and EnDictationActivityTest. They are copy-paste duplicates.

I'm moving both into top-level test helpers in the top.melmenix.dictation package. startApp can't see each class's backend field, so it takes the backend as a parameter, and every call site becomes startApp(backend). I prefer top-level functions over a shared base class. The test classes already differ in their imports and fields, and plain functions only need an import. EnDictationActivityTest also loses its local view search in favour of a shared findId helper, so its ViewGroup import goes. In this file the MMKV, RuntimeEnvironment, RetrofitManager and refreshFinger imports all go, and awaitMain and startApp get imported instead. ShadowLooper and shadowOf are still imported here, and I should check they are still used so no unused imports are left.

The moved helpers must behave exactly as before: the same user JSON, the same Retrofit reset, waiting for the finger key before returning, and the same 100-by-50 ms polling bound. They must also still return quietly when the limit runs out, because the tests rely on their own asserts afterwards. No new test is needed. The check is that each moved test, for example opensFreePhoneticAndOffersVipForOthers, still passes against its backend through the shared helpers.